In the search-result lists, each row's countdown can show the wrong time. A row with an empty death time shows whatever the previous row had. A death time that fails to parse either reuses an old date or can fail outright. Scrolled rows keep old countdowns running, so several timers write into the same row and the numbers jump. Timers also run far longer than the remaining time. Each row should count down only its own parsed death time, show all zeros when there is none, and stop ticking once that time has passed.

Today onBindViewHolder sets the field times only inside the non-empty check. So an empty death_time leaves the previous row's value, or 0 before any row has set it. The subtraction sits after the try/catch. When parsing throws, it still runs on the field date. That is either a stale date from an earlier row or, if nothing has parsed yet, probably a null that crashes. SetTime then builds a fresh Subscriber and subscribes it to Observable.interval every time a holder is bound. Nothing stops the subscription from the holder's previous bind, so recycled holders collect timers that all write into the same TextViews. take is given current with TimeUnit.SECONDS, but current is a difference of epoch milliseconds. The stream therefore lives about a thousand times longer than intended.

I reset times to 0 at the start of each bind and compute it inside the try, right after the parse succeeds. Empty and unparsable values then both mean no time. I could turn times and date into locals instead, but the fields are documented and the reset is enough. The timer needs to belong to the holder. BGAViewHolderHelper has a getObj/setObj slot, so SetTime unsubscribes whatever Subscriber is stored there, writes "00" into the year, day, hour, minute and second views, and stores the new subscriber before subscribing. Writing the zeros makes a recycled row start like a new one until the first tick. For a time that is not ahead, no tick should come, so the zeros stay. The take unit changes to MILLISECONDS. I still need to check that nothing else in the project uses the holder's obj slot for something that is not a Subscriber.

The same pattern is copied in SearchAdapter, SearchUsersAdapter and SearchListAdapter, so each gets the same reset, parse-scoped assignment, unsubscribe, zeroing and unit fix. The comments that describe times as carried across binds need to be rewritten to match.

A test should bind a holder to a row with a future death time and then rebind it to an empty row. The row should read all zeros and only one subscription should remain live. An unparsable string should give zeros without an exception. A past time should give no ticks. The stream should end after current milliseconds, not current seconds.